The Robolectric tests for the web pages and the other screens run through a shared boot helper and lazy application loading. That hides what each test actually needs from the environment. I want every test to state its own preconditions and run under the standard Robolectric runner with the normal application, so that the tests read plainly and don't depend on a hidden bootstrap.

WebPagesTest currently opts into lazy application loading. Its setUp calls Host.boot() before starting the OperatorHttpServer. Whatever Host.boot() prepares, the guide and terms WebViews only really need two things from the device: mounted external storage and some free space reported on it. The app probably checks both when Navigation starts. I'll drop the lazy-load annotation and let Robolectric build the application the usual way. Then setUp will mark external storage as MEDIA_MOUNTED through ShadowEnvironment and register StatFs figures for Environment.getExternalStorageDirectory(), with 1000 for each count. That way the precondition sits inside the test instead of in a helper.

The same swap applies to the sibling tests, and some of them need a bit more. The update test also creates VVMProvider.EXTERNAL_STORAGE_PATH, because on a phone the provider makes that folder at first start. The registration test grants the runtime permissions that BootStrap asks for. RemoteConfigurationTest moves onto TCTestCase for its collector and its idling. After this, Host probably has no callers left, so it still needs a look. For WebPagesTest, the tests should still confirm that each WebView loads its page from the local server once the main looper is idled.